The forum and profile tests miss two cases. Publishing a post applies bold to one character, then to a wider range that contains it, and the expected result is not pinned down. The wanted outcome is that the wider bold is dropped, leaving only the inner character bold in the published HTML. Taking a photo for the avatar, where the screen may be recreated while the camera is open, cannot be tested either, because the test's fake album provider cannot answer the media-scan request that the camera's file output goes through.

The f3_publish test now selects the first two characters of "重点看图" and bolds them once. It then expects `<B>重点</B>` before the image. That never covers the case where a user bolds a part of the text and then bolds a larger range around it. I want the test to pin down that case. The first step selects 1..2 and presses `btn_get`, so "点" is bold. The second step selects 0..3, which encloses the existing bold, and presses `btn_get` again. The wider bold should not be applied, so the details HTML must match `重<B>点</B>` followed by the uploaded `<img>` and "看图". The subtitle check on "重点看图" stays as it is. The rest of the scenario stays the same: the first upload fails and is retried, then the post is hidden. I will update the test's doc comment to name the dropped wider bold. I still need to check that the bold handling in the publish screen really behaves this way, rather than nesting or merging spans.

The second need comes from the profile camera path. The camera test registers this file's `Album` provider under the "media" authority and reuses it to stand in for the media store. The camera flow in the app probably asks that provider to scan the file it wrote, through `ContentResolver.call`, with the file path as the argument. It then reads a Uri back from the returned Bundle. The `Album` provider has no `call` today, so the framework default gives nothing useful back. I will override `call(method, arg, extras)` to return a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. This is the smallest fake that mirrors a scan without modelling the real media store, and it needs the `android.os.Bundle` import.

Edge cases: the fake ignores `method` and `extras`, which is fine while the app makes only one kind of call. A null `arg` would fail in `new File`, which probably does not happen here.